The page-change listener in the image viewer uses meaningless parameter names (arg0, arg1, arg2) and compares the scroll state to a bare 1, so a comment has to explain that 1 means dragging. The listener should read clearly on its own, with meaningful names and the named ViewPager state, while behaving exactly as it does now.

Right now ViewPageChangeListener sets isScrolling only when onPageScrollStateChanged receives 1, which a comment explains is ViewPager's dragging state. onPageScrolled then compares lastValue with the pixel offset, arg2. A falling offset sets right, a rising one sets left, and an equal one clears both. The offset is stored in lastValue on every call, even when the user is not dragging. The trouble is only readability. The magic number needs a comment, and arg0, arg1 and arg2 hide which value is the pixel offset. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which should hold the same value of 1 (worth confirming against the support library in use). I'll also rename the parameters to state, position, positionOffset and positionOffsetPixels so they match the interface. With the named constant, the comment can shrink to why direction is tracked only while dragging. The fractional offset stays unused, and I won't change the logic.

This is a pure rename, so behaviour must not move. That includes the unconditional lastValue update and the else branch that clears isScrolling for every other state, including settling. A test could feed a drag state followed by falling, rising and equal offsets and check that right and left flip as before. Other activities are getting the same naming cleanup, but nothing outside this listener depends on it.